The book detail screen can crash while it renders a goal description with bold spans. When the description falls back to a resource text shown by its id, such as "Text 0xxx", that text is shorter than the bold ranges expect. The goal should render without crashing. The error-screen heading should also use the app's typography.

The loop over `BoldRange` entries takes `goalText.substring(position, start)` and similar slices. It assumes every range fits inside `goalText`. The ranges belong to the shipped text. If a resource text is shown by its id instead, the string is much shorter, and an `end` beyond `goalText.length()` makes the substring call throw. I could clamp `start` and `end` to the length, but bold spans laid over a placeholder id would mean nothing. So I stop applying ranges once one's `end` goes past the text length. I am assuming the ranges are in order. The trailing plain remainder after the loop should probably still cover the rest of the text, which I need to check. A test should pin that a short id-style text with long-text ranges renders fully and does not throw.

Separately, the heading style on the error screen is read through `TextStyles.defaultStyle`. The value read with that key is cast to `AppTypography` and its `headline` is taken. It should instead be the `LocalTypography` composition local from the app's theme, so the heading follows the provided typography.